The data binding adapters for the cell and overlay components still call explicit Java-style setters such as setButtonText and setImage. These components probably expose Kotlin properties now. The adapters should use idiomatic property assignment so the binding layer reads consistently across the library and keeps compiling cleanly.

Today the SimpleImageCell adapter resolves a string or drawable resource through the DataBindingCompat helpers and passes the result to cell.setButtonText and cell.setImage. The same pattern repeats in the OverlayMessage, DescriptionArea, RightIconCell, GraphCell and ExpansionRightIconCell adapters. The components probably declare these values as Kotlin properties now, so the setter calls are the Java view of a property, not the natural Kotlin form. I replace each call with a property assignment, such as cell.buttonText and cell.image, and keep the resource lookup unchanged.

The @BindingAdapter functions keep their names and signatures, so XML attributes like cell_buttonText and cell_image still resolve to them. I still need to check that every component really exposes a settable var with the same type, since getStringDataBindingCompat returns a string and the image property has to accept the nullable drawable. In GraphCell and RightIconCell the null guards on ColorStateList stay in place. A binding test should check that setting a resource id still updates the visible text and image.